On the address management screen, swiping a row and confirming the delete prompt does not delete anything. The popup closes and the list redraws, but the address is still there, and it comes back the next time the screen loads. Also, after adding, editing or deleting an address on the address form and going back, the list still shows the old data until the screen is opened again. Confirming a delete should remove that address on the server and show the updated list, or explain why it failed. Returning from the form should also show current addresses.

Right now the `tv_confirm` branch in `onClick` only calls `mAdapter.notifyDataSetChanged()`, closes the swipe menu and dismisses `mPopup`. No request goes out, so the confirmation does nothing. The list is fetched once, through `request(SEND_MSG_GET_RECEIVE_ADDRES)` in `onCreate`. The address form now saves and deletes addresses itself and closes on success. When the user comes back to this screen nothing reloads, so the list stays stale.

For the delete I need the id of the address on the swiped row. `mPosition` already tracks the row. The activity does not keep the loaded list, though: it hands `response.getResult()` straight to the adapter. I'll store that list in a field when a load succeeds and index it with `mPosition`. The id arrives as a String, and the delete request takes an int, so it has to be parsed. That assumes the ids the server sends are numeric.

The delete runs through the same `doInBackground`/`onSuccess` path as the load, with a new request id. I'll show `ProgressDialog` while it runs. On code 200 I'll reload the list rather than remove the row from the adapter by hand. The server stays the source of truth that way, and anything else the delete changes on the server side shows up without extra logic. On any other code I'll toast the server's message and leave the list alone. `doInBackground` returns null for unknown ids, so the new case has to be added there. I also need to confirm that the action layer has a delete-address call that takes the request object; the form screen uses the same request type.

The progress dialog must not be left spinning. I'll override `onFailure` to dismiss it when the failed request is the delete, then defer to `super.onFailure` so the base class's normal error handling still runs. Failures of the list load don't open a dialog, so they don't need this.

To refresh after the form, I'll reload in `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate`, which would fetch the list twice on first open. `onRestart` fires only when the activity comes back from being stopped, such as returning from the form, which is the case I need.

A test should check four things. Confirming the popup on a given row sends that row's id. A 200 reply leads to a fresh list load. A non-200 reply shows the message and keeps the list. A network failure during delete dismisses the progress dialog. It should also check that returning from the form reloads the list once and that first launch loads it only once.